The course test series adapter still imports CourseUtils from an old location and resolves colours through a project-local ThemeColors helper. The rest of the app is moving to shared and standard library utilities. The adapter should use the same utilities, so it keeps building and behaves the same, with the row background still white.

Today CourseTestSeriesAdapter imports CourseUtils from app.layout and gets the share layout's background through ThemeColors.getColor, passing the context of the binding's LinearLayout and R.color.white. Other adapters in the same effort, such as the matched question adapter, now import CourseUtils from app.common and call ContextCompat.getColor in place of their own colour wrappers. This adapter has to match, because the old import path and helper are probably going away. ContextCompat.getColor takes the same context and resource id, so the drop-in swap keeps the returned colour the same. I prefer it to keeping a thin local wrapper.

I leave the two parity branches as they are. Both set white, so row parity changes nothing visible, and a recycled row still gets its background reset in either branch. Any other callers of app.layout.CourseUtils or ThemeColors still need a look so nothing is left pointing at the old names. A test should pin down that shareLayout's background is white at both even and odd positions after binding.